In ExamedCourseDetailActivity, tapping the sign-up (bao ming) button for an examined course opens ExamedCourseBaoMingActivity. Sign-up should go through the shared course sign-up screen, One2OneCourseBaoMingActivity, with the same product, course id and title extras, so there is one consistent sign-up and payment flow.

Right now the sign-up handler in ExamedCourseDetailActivity builds a Product from the course (price, subject, body) and starts ExamedCourseBaoMingActivity. It passes "product", "courseId" and "title" as extras. I want to route this through One2OneCourseBaoMingActivity from com.cyvatix.base.ui.course instead. I'm not writing a new screen or changing how the extras are built. That means only the intent target changes, plus an import for the new class.

The main risk is the contract between the two screens. One2OneCourseBaoMingActivity has to read the same extra keys and expect a Product under "product". Otherwise it opens with missing data. I still need to check what it reads, and whether it needs extras that the examined-course path never sets. It also has to be declared in the manifest of the module that launches it. Once this caller is gone, ExamedCourseBaoMingActivity may have no users left, so I'll look for other references before deciding whether to drop it. A test should confirm that tapping sign-up starts One2OneCourseBaoMingActivity with the product, courseId and title extras set.